Our list adapters set their row text through `setText3`, a view-holder method whose name is unclear and that sits alongside the usual `setText`. Readers can't tell how it differs, and the codebase ends up with two ways to do the same thing. Every adapter should set text the standard way, with rows looking exactly as they do today.

In this adapter, `convert` fills two text views through `helper.setText3`. The first is `tv_question` with the question text. The second is `tv_question_num`, built as the item's position plus one, then " / ", then the list size. The inner answer adapter fills `tv_answer` with the title, a full-width colon and the answer. Nothing about these calls needs anything beyond a plain text setter. So I switch each call to `helper.setText` and leave the arguments untouched. The same swap goes through the other adapters that use `setText3`: the news, anti-corruption news, partner and video adapters, and probably more. Before I rely on the swap, I still need to read `setText3`'s body. If it does something extra, such as treating null or empty strings differently, swapping it out would quietly change what users see.

The question text, answer, title or description could be null. I have to confirm that `setText` handles null the same way `setText3` did. Once nothing calls `setText3`, it can probably be removed, but that needs a project-wide search first. A test should check the rendered strings. For example, the third of five questions should read "3 / 5", and an answer row should keep its "title：answer" format. Null fields should show the same result as before.